The app console can show the screen, tap, type, go back, wait and take screenshots, but it has no way to scroll. Anything below the visible area, such as the last item of a long form like the account-creation button, stays unreachable from the console. Driving the app should include scrolling down to reach such content.

The console reads one command at a time, either from the command-line arguments or from standard input, and dispatches on the command name. `tap` and `type` work through `perform`, which finds a node by text and invokes a semantics action on it. `back` goes through the activity's back dispatcher. Nothing moves a scrollable container, so a long form cannot be driven to its end. In the new register test I already reach the form's last button by invoking `SemanticsActions.ScrollBy` on the first node that has it. The console needs the same ability, exposed as a plain `scroll` command that takes no argument.

I won't route this through `perform`, because that matches nodes by text, and a scroll container usually has no text to match. Instead I pick the first node in `ScreenText.nodes(activity)` whose config holds `ScrollBy`. I scroll it down by 0.8 of the decor view's height, so each step keeps some overlap with the previous view. If no node can scroll, the safe-call chain makes the command do nothing. Screens with several scrollables only ever move the first one, which is acceptable for now. The KDoc list of commands also needs `scroll` (down) added.